The game-over and success tests each repeat the same long sequence: wait for the ending screen, check that an early FIRE is ignored, wait for the animation to finish, press FIRE again, then check the reset. The duplication makes the tests hard to read and easy to let drift apart. Both endings should be checked through one shared path. Each test should also say why it sets the time where it does.

Right now test5GameOver waits for gameState 4, taps FIRE, confirms the state stays 4, waits for overStep to reach 0, taps again and calls assertReset. The success test does the same with gameState 3 and sucessStep. Only the state number, the step field name and the wait messages differ. assertReset itself only checks gameState 0, totalTime back to 3600L, level 0 and whatever follows. I plan to widen that helper so it takes the expected state and the step field name and runs the whole ending sequence itself. That keeps the rule "FIRE returns to the title only once the animation is over, and resets the game" in one place, with a comment saying so. I prefer this to adding a separate wait helper next to assertReset, because the early FIRE that gets ignored and the later FIRE that resets belong to the same check.

The step name is passed as a string and read through num, the same way the tests already read fields, so the misspelled sucessStep has to stay exactly as written. The wait message becomes generic ("the ending", "the end of the animation"). In the game-over test I also add a note that totalTime is set while the pause menu is open, because the clock leaves the time alone there.